BirthActivity still refers to the old presenter base type from the `mvp` package, along with its old `subscribe`, `dataManager` and `view` members. The presenter layer has since moved under `app.mvp` with renamed members, so the birthday list screen should compile and load its data against the current presenter API, matching the other screens.

Right now BirthActivity imports `mvp.BasePresenter` and returns it from `createPresenter`. In `initViews` it casts `this.presenter` to `BirthPresenter`, then calls `subscribe` on it. It passes `getBirthList()`, taken from `presenter.dataManager` cast to `DataManager`, and a `BirthListCallback` built with `presenter.view` cast to `LoadingView`. The presenter base now lives in `app.mvp`, under the unclear name `SpannableBuilder`. On it, the subscription method is `subscribeObservable`, the data source field is `details` and the view field is `info`. EducationListActivity, AddFunctionActivity and UpdatePwdActivity are being moved the same way, so I'm following their pattern instead of adding a local adapter or keeping the old type alive.

The change is mechanical. I swap the import, the return type of `createPresenter`, and the three member names. The casts and the callback stay exactly as they are. The cast to `BirthPresenter` still relies on `createPresenter` returning one, and I should probably confirm that `BirthPresenter` now extends the new base. A useful test would open the screen and check that `getBirthList` is subscribed and that its result reaches `BirthListCallback`.